Screen navigation across the fragments runs through a field called `tracker`. That name suggests analytics, so anyone reading the settings, about-us, album and activity screens is misled about what the calls do. Navigation calls should read as navigation so the code says what it does.

In the settings fragment, the list click handler switches on the position. Positions 0, 1, 2 and 4 call `tracker.openUpdateUserInfo`, `openMessageRemind`, `openFeedback` and `openAboutUs`, and position 3 clears the cache. The logout path sends the logout broadcast and then calls `tracker.openLogin`. None of these calls tracks anything. They start screens, so the field name is simply wrong. I am renaming the field to `navigator` at its declaration, which is probably in a shared base fragment, and at every call site. I am not adding a second field beside the old one, because two names for one object would keep the confusion alive.

The same rename applies in the create-album, activity-list, about-us and activity-detail-planning fragments, and probably in others I still need to grep for. Behaviour should not change. The switch cases, the cache clearing and the broadcast before login stay as they are. A test should confirm that each settings position still opens the same screen and that logout still broadcasts before opening login.